Opening an expired-food message only updates the stored entry, so it can linger in the message list. Once viewed, the entry should be removed and the message list told to refresh. The screen also needs to build against the reorganized refresh events and base-activity setup hook.

Right now `MessageDetailActivity` flags the `ExpiredFood` with `setExpired(true)` and passes it to `presenter.updateExpiredFood`. It then posts an `ExpiredFoodEvent` from the old `core.event` package on `RxBus`. I want the viewed entry deleted instead, so I'll call `presenter.removeExpiredFood`. That method probably still needs a check in the presenter and contract. Afterwards I'll post the message refresh event from `core.holder`. This follows the move that replaces `RefreshClassifyEvent` with `ClassifyRefreshEvent` in `RefreshDataService`. The post still comes after the data call and takes no arguments, as the existing comment says.

The `setExpired(true)` call stays before the remove. After a delete it probably has no effect, so it's worth a look. The base activity's setup hook is now `initView`, so I'll rename the override to keep `@Override` valid. Whatever listens for the old event has to subscribe to the new one. A test should confirm that viewing a message deletes the entry and that the list refreshes when the event arrives.